Three problems in the exam screen. When the countdown reaches zero, the paper is submitted, yet the timer keeps running past zero. If the first page's question has no options and the last move was backward, the screen can step to a page before the first one. When saving an answer or a later request fails for any reason other than an expired token, the loading view stays up and the exam is stuck. Each case should end cleanly.

In the countdown's run(), the time == 0 branch removes the messages and callbacks and calls submitPaper(). It does not return, though. Execution falls through to mAnswerTime += 1 and time = time!! - 1, so time goes negative, and the rest of the method probably reschedules the runnable. A plain return right after submitPaper() stops it there. I am not adding a separate stopped flag, because the early return already leaves the handler empty.

In the data callback, a question with blank options moves mCurrentPage by isNext. Coming backward onto page 1, that decrements to 0 or below. If the current page is at most 1, I force the direction forward and set isNext = true, so that later skips also keep going forward. An exam whose every page is blank is an edge case that still needs a look: this rule only fixes the lower bound.

The two error handlers, showSaveQuesDataError and the later one, only act on TOKEN_ERROR_CODE. Every other error code leaves the loading view on screen. An else branch calling contentLayout.showContent() puts back the page the user was on. I prefer that to the error view, because the question content is still valid.

A test should pin down that time never goes below zero after submit. It should also check that blank options on page 1 move to page 2, and that a non-token save error shows the content view again.